The debug screen's refill button, along with the other debug click handler, still calls Kotlin's string facade to parse the typed amount and to check for a blank user id. We want these handlers off that facade, with the same behaviour, so the debug screen keeps working under Robolectric tests.

Today the refill listener reads `binding.refillAmount`, runs it through `StringsKt.toLongOrNull`, and only acts when that yields a value. It then treats a null or `StringsKt.isBlank` user id from `PhotoIdentityStore` as absent. `DebugFragmentClickListener` repeats the same blank check. I want both listeners on the project's own helpers: `NumberUtils.parseLong` for the amount and `StringUtils.isBlank` for the id. Reshaping the logic by hand, for example with a try/catch around `Long.parseLong`, would duplicate parsing rules in each listener. One helper keeps the two click paths consistent.

The semantics have to match exactly. `parseLong` must return null, not throw, for empty text, non-digits and out-of-range values, so a bad entry still leaves Firestore untouched. `isBlank` must treat whitespace-only ids as blank. I still need to confirm both helpers behave that way. `PhotoIdentityStore.addCredits` drops the same facade in the same effort. A test should pin that valid digits set credits, that junk text writes nothing, and that a blank user id is skipped.